When a course-list request for the pediatrics page finishes after the user has left the page and its views are destroyed, the callback still tries to update the list and refresh layout. Late answers and failures should be ignored, not touch dead views.

Right now the Retrofit callback from getCourseList runs whatever arrives. onResponse checks only for a null body, and onFailure shows a toast and steps the page back. Nothing checks whether the fragment still has a view. If the fragment is detached or recreated while a request is in flight, the callback reaches views that belong to a destroyed hierarchy. That probably means the refresh layout and the adapter, so the result is a crash or stale state. The simplest guard is a getView() == null check at the top of both onResponse and onFailure. It fits better than cancelling the Call in onDestroyView, because the call is not kept in a field here.

The same guard belongs in the sibling fragments that run this request, such as LIKFragment, GynecologyFragment and BasinFragment, and in HomeFragment and MineFragment. One side effect is that a dropped failure no longer rolls back currentPage, so that case probably needs a look. A test should detach and reattach a page, recreate the host activity, and check that the pages come back without crashing.